Login-related plugins report failures to callers through bare negative integers such as -12003 and -11001. This makes it hard to tell what each code means or to keep it the same across modules. Failure codes should come from the SDK's shared error-code definitions, and each failure should still report the same numeric value it reports today.

In MsQQLoginApiLogic, when the Tencent instance reports that QQ is not installed, the code calls callBack.onFail with the literal -12003 and a resource string. The WeChat login provider uses the same literal for the same "target app not installed" case. Elsewhere, -11001, -11005 and -12001 are hardcoded at various failure points. The shared ErrCode class in com.ms.sdk.constant.code already provides named constants, and ERROR_TARGET_APP_UNSUPPORT fits this case. So I import ErrCode and pass that constant instead of the literal.

I'm only replacing the code argument. The message and null data stay as they are, and so does the early return. Callers compare against the numeric value, so I still need to confirm that ERROR_TARGET_APP_UNSUPPORT equals -12003. If it doesn't, this becomes a silent behaviour change. The other login modules get the same treatment, mapping -11001, -11005 and -12001 to their named equivalents. A test should pin down that a missing QQ install yields the exact same code callers received before.